Several screens use throttled click listeners and a divider decoration from the lesscode library, and these classes and their methods have opaque names such as b_2, a_2, a() and c(). Readers cannot tell what the code does. Give them descriptive names and update every caller so the code reads clearly.

In CityFragment the say-hello button binds an anonymous subclass of b_2 that overrides a(View v) for the click and a() returning 3000L for the throttle window. The two overloads share one name, so it is unclear which is the handler and which is the interval. HomeFragment has the same pattern, and it also builds an a_2 decoration whose c() and b() set the spacing. The behaviour is fine. The names are the problem. I'll rename b_2 to ViewThrottleClickListener, with throttleClick(View) and getThrottleTime(). I'll rename a_2 to DividerItemDecoration, with setHeight and setWidth.

I'm renaming the library types themselves rather than wrapping them in local adapters. Wrappers would still leave the cryptic names in the library, and every subclass would need two layers. This is a pure rename: the 3000 ms window and the click-time rechecks stay as they are. Every override has to change along with the base class, or the override annotations stop compiling. So I'll search the whole project for other b_2 and a_2 users. A build plus a quick tap test on the hello buttons should confirm the throttle still works.